Between tests, the reset of the surf wheel's shared state sets its observed status to null. That does not match the state a fresh app is in, so a later test can still see a wheel from an earlier room. Reset it so each test starts as if no wheel had been shown.

In the JobTest reset, the shared room state is cleared so each test starts clean. For the surf wheel, the code sets `LiveRoomInfo.SurfWheel.status` to null and also puts null into `getStatusLiveData()`. The comment says the wheel only starts from none or hidden. The live data is probably what observers react to, and a null there probably does not read as "hidden" to them. An earlier room's shown wheel then carries over, or the first transition in the next test is misread.

I want the live data set to `LiveRoomInfo.SurfWheel.Status.Hide`, an explicit hidden state, while the plain `status` field stays null so the "none" starting point still holds. I also want the comment to say this guards against a wheel an earlier room showed. A test should check that, after the reset, a new room's wheel starts from hidden and no earlier wheel is visible. I still need to check how observers handle the `Hide` value.